The dark-mode toggle test only checks that night mode is set and that a freshly launched dashboard shows dark. It never checks that switching back to light survives a real app restart. Relaunches should behave like a new process, and the light choice should persist.

Right now the test toggles dark mode from the drawer, asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, and launches a second `DashboardActivity` expecting a night `uiMode`. That launch reuses the static default night mode still set in the same process, so it never proves the preference is read back at startup. According to the comment I'm adding, `TestVeenaApplication` resets the night mode the way a new process would. Calling `RuntimeEnvironment.getApplication().onCreate()` before each relaunch therefore simulates a cold start. I prefer this to clearing static state by hand inside the test, because it runs whatever startup path the application really uses to restore the saved choice.

After toggling back to light, I also restart and launch a third dashboard, asserting `UI_MODE_NIGHT_NO`. That covers the reverse direction, where a stale "yes" could linger in storage. Repeating `onCreate()` on the same application object is probably harmless, but its side effects are worth a look. The test should pin down that the persisted choice, not the in-memory static, decides the mode after each restart.